The status header composable types two of its locals with project wrapper types: an AlignmentBias.Horizontal for the column's horizontal alignment and a DpCompanion read from DpValues.Companion. The values they hold come from the framework. Sibling screens such as the status details view, the action card and the terms screen have the same pattern. The goal is to type these locals with the framework's own classes, BiasAlignment.Horizontal and Dp.Companion. That way the header stops depending on the duplicate wrapper types, and its layout behaviour stays exactly the same.

Today the header builds a full-width column. It reads Alignments.centerHorizontally into a local typed as app.ui.modifier.AlignmentBias.Horizontal and passes it to ColumnLayout.columnMeasurePolicy, together with Arrangements.top and the flag 48. Further down, inside the box, it pulls DpValues.Companion into a DpCompanion local named dpCompanion. That local looks unused, because the 64 and 4 are passed as plain numbers to SizeModifiers.size and PaddingModifiers.padding. So the only reason AlignmentBias, DpCompanion and DpValues stay imported is to name these two local types.

My plan is to retype the alignment local as androidx.compose.ui.BiasAlignment.Horizontal and the companion local as androidx.compose.ui.unit.Dp.Companion, then drop the three imports. I'm writing the new types fully qualified rather than importing them. That matches what the sibling files use and avoids any clash with the project's own Dp-named types elsewhere. I'm keeping the dpCompanion local instead of deleting it, so the file stays in step with the other screens. For this to compile, Alignments.centerHorizontally has to be typed as BiasAlignment.Horizontal, and columnMeasurePolicy has to accept that type. Both still need a check in the other files that change alongside this one. Any remaining references to the wrapper classes elsewhere also need a look before the wrappers can go.

Behaviour should not change. The same alignment object, arrangement, flags and sizes flow through. The 64 dp size with 4 dp padding still gives the 56 dp inner fill the comment describes. A test should pin that the header's children stay horizontally centered and that the padded box still measures 64 dp outside with a 56 dp inner area. A clean build confirms that no wrapper-type references are left behind.